The wallpaper grid fragment is very hard to maintain. Framework calls carry opaque short names, so you cannot tell which lifecycle step, menu hook or span lookup a method overrides. Enabling the options menu pokes at unexplained internal fields. The ad settings it reads (network choice and ad spacing) no longer match the app's current configuration names. Only the bundled asset file can fill the grid, so text fetched from the network has no clean path in. I want this screen to read as ordinary fragment code, with the same behaviour, ad placement and fallback to the bundled data.

Right now the fragment extends a class called `k_2` and overrides `J`, `K`, `L` and `R`. It gets its host through `g()` and its context through `j()`, and it builds a request of type `n2.j_2` that it queues through `l_2.a(...)`. None of these names say what they are. I can still read their roles from how they are used: `J` sets `activity`, `K` inflates `R.menu.menu_cari`, `L` inflates the view and returns it, and `R` handles menu item clicks. I'm moving the class onto the standard names: `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `getActivity()` and `getContext()`. The request becomes Volley's `StringRequest`, queued with `Volley.newRequestQueue(getActivity()).add(...)`. The URL, method 0 and the listener pair stay exactly as they are.

Turning on the options menu is the odd part. The code checks a field `C`, sets it to true, then calls `t.g()` if `B()` is true and `z` is false. That looks like the body of `setHasOptionsMenu(true)` copied inline: set the flag, then refresh the menu if the fragment is added and not hidden. I'll call `setHasOptionsMenu(true)` and not keep reaching into those fields, because they are not the fragment's own state to manage. The span lookup works the same way. It is assigned straight to `layoutManager.K` today, and I'll pass it through `setSpanSizeLookup` and override `getSpanSize`. The logic stays: any view type other than 1 takes one cell, and type 1 (the ad) takes all 3 columns.

The config reads change from `AppConfig.adNetwork` and `AppConfig.adInterval` to `AppConfig.selectMainAds` and `AppConfig.intervalInterstitial`. The sibling category and more fragments switch to `selectMainAds` in the same way, so this fragment has to follow. I still need to check that `AppConfig` really declares both fields with the same types and meanings. If `intervalInterstitial` is meant as spacing for interstitials, reusing it for grid ad rows is a product choice worth confirming.

`loadDataItems` currently reads the asset and parses the JSON inside one nested try. I'm splitting it. `loadDataItems` reads `wallpaper.json` into a string and passes it to a new `showDataItems(String)`, which does the parsing, inserts the ads and sets the adapter. That gives the network path the same entry point. `DataLoadSuccessListener` probably should call it with the response body, and I need to check that listener and update it if it still parses on its own. If reading the asset throws an `IOException`, `jsonLocation` stays null and still goes to the JSON constructor, just as it does now. I'm keeping that behaviour the same here and not changing it quietly.

The ad insertion has one boundary to keep in mind. The first ad goes in at index `intervalInterstitial` through `dataItems.add`, and the comment warns that this throws if the index is larger than the list size. Later ads go every interval + 1 places, and positions past the end are handled as before. Only the config name changes here, not the arithmetic, and the ADMOB check that sets `viewType = 0` on wallpapers stays as well.

A test should pin down three things. First, with ADMOB selected and a small interval, ads land at the expected indices (the comment's example of 4, 9, 14 for an interval of 4). Second, the span lookup returns 3 for ad rows and 1 for everything else. Third, `showDataItems` with valid JSON fills the adapter, and malformed JSON shows the toast and does not crash. A quick manual check should also confirm the search menu still appears now that it relies on `setHasOptionsMenu`.